Screens that show ads through the app's ad controller cannot react when a full-screen ad opens, closes or fails, and they can only trigger the controller's general ad flow, not an interstitial directly. Callers need to follow ad state per activity and to request an interstitial on demand, still honouring the remove-ads purchase.

Right now AdController implements IFullScreenAdService and wraps a delegate. It exposes showAd, which checks the KEY_IS_BUY_REMOVE_AD preference first. showInterstitial is private, so only the controller itself can reach it. Nothing on the controller lets an activity subscribe to ad state changes, even though the delegate may well be an AdStateService, which offers addListener and removeListener with an AdStateListener per activity.

I will add addListener and removeListener to the controller. Each one passes through to the delegate only when the delegate is an AdStateService, and does nothing otherwise. That keeps callers tied to the controller and away from the concrete service type, and any other delegate type keeps working. I will also make showInterstitial public. It already returns early when remove-ads is bought, so direct callers still respect the purchase. A test should check three things: listeners reach an AdStateService delegate, they are silently ignored for any other delegate, and a public showInterstitial call does nothing once KEY_IS_BUY_REMOVE_AD is true. Callers in the activities still need a look, because each one should remove its listener when it is torn down.